The download filter decides which cloud items still need downloading, and it carries its own full copy of the "is this item already on the device?" rules for music, video, PDF and non-PDF images, and albums. The same rules also live in the store-item availability check, which accepts only music-store items. Two copies will drift, and a fix to one will quietly miss the other. I want a single definition of local availability that works for any cloud item, with the download filter's behaviour unchanged. The explanatory comments should stay with that single definition.

Today `filterAvailable` runs a `when` over each `CloudService` item. It asks `isMusicAvailable` for `RightsMusic`, with the order number and the digital flag taken from `MurketRightsMusicImpl`. It asks `isVideoAvailable` for `RightsVideo`. For `RightsImage` it splits on `isPdf`, calling `isImageAvailable` with the numeric id or `isRightsImageAvailable` with the string id and the Murket digital flag. It calls `isAlbumComplete` for `RightsAlbum` and returns false for anything else. It then negates the result to keep items that are not yet local. Right below it, `isStoreItemAvailable(item: MusicStore)` holds what looks like the same `when`, branch for branch. Only the parameter type differs, and only the filter's copy has the comments.

The duplication exists only because the existing helper is typed to `MusicStore`. So I widen `isStoreItemAvailable` to take `CloudService`, and `filterAvailable` becomes a filter on `!isStoreItemAvailable(item)`. I prefer this to leaving two copies, or to adding a third private helper that both call, because the public helper already matches the filter's logic exactly. The branches use smart casts on the `Rights*` interfaces and never use anything `MusicStore`-specific. With that gone, the `MusicStore` import is unused and goes too. I move the three comments, on PDF lookup, non-PDF lookup with the Murket prefix, and services never being stored locally, into the shared `when` so the reasoning isn't lost.

Before I rely on the two copies being identical, I compare the music branch argument by argument: `trackId`, `productNos`, `orderNumber` and `isDigital`. If they differ anywhere, merging would silently change one caller's results. Widening the parameter should be source-compatible only if `MusicStore` is a subtype of `CloudService`. I still need to check that, and find every existing caller of `isStoreItemAvailable`. An unknown subtype still falls to `else -> false`, so the filter keeps it, as before.

Tests should cover both entry points with the same fixtures. They need a Murket and a non-Murket music item, a video, a PDF and a non-PDF image (digital and not), an album that is complete and one that is not, and an unrelated service item. `filterAvailable` should keep exactly the items the repository reports as missing, plus the service item. `isStoreItemAvailable` should return the inverse for each.